The feedback screen's text input still reacts to typing through its own standalone text-change listener class, which is being retired in favour of a shared handler. Feedback input must keep reacting to edits exactly as before, so the feedback screen opened from settings keeps working.

Today FeedbackActivity registers EditTextExtensions.onTextChanged on edtFeedback with TextChangeHandler(1, binding, this@FeedbackActivity). That object takes a mode number, the binding and the activity itself. I want to drop the dependency on listeners.TextChangeHandler and route the callback through ActionHandler from app.list instead. I will build ActionHandler(binding, 2) and pass its invoke as a function reference. The activity reference goes away, which probably means the text-change path only needs the binding. I still need to confirm that before relying on it.

The main risk is the mode value. ActionHandler's branch 2 has to do what TextChangeHandler did for mode 1 with the feedback binding, or typing will silently update the wrong views. I also need to check that invoke's signature matches what onTextChanged expects. Beyond that, every other place that still uses TextChangeHandler has to move over before that class can go. A test should open FeedbackActivity from the settings row, type into edtFeedback, and check that the dependent views on the binding change as they did before.